The title bar component still carries a separate right-side icon view, even though the right icon is now shown on the "more" button. That leftover field is fetched, and it is wired into the right-text click listener, but it is never displayed. This is dead state and misleading. The title bar should have one clear right-icon path, and the comments should describe how it actually behaves.

At present, TitleView looks up btnRightIcon in its constructor, and setOnRightTextClickListener attaches the same listener to both tvRightText and btnRightIcon. The comment there says the two share one click event. But setRightIcon already puts the image on btnMore. Its existing comment says clicks, first triggering and the rotation animation all go through btnMore, and that the only caller sets a refresh icon. So btnRightIcon is a public field that gets a listener but never gets an image. Keeping it implies that right-text listeners also cover the icon, which is no longer true. I'll drop the field, its findViewById, and the extra setOnClickListener call, along with the shared-click comment. I'll also reword the setRightIcon doc: the right icon is the more button, and its clicks go through setOnMoreClickListener. The only caller is the Bluetooth printer screen, which uses a refresh icon.

I'm not bringing the separate view back into use, because the single existing caller already works through btnMore. Two views for one slot would just split the click handling. I still need to check the whole project for any other reference to btnRightIcon, since the field is public. The layout still defines R.id.btnRightIcon, and it should probably be removed or at least checked so it doesn't sit invisibly in the layout. A test should confirm that after setRightIcon, btnMore shows the image, and that a listener passed to setOnMoreClickListener fires when btnMore is tapped.